In a chip-area-three floor of the mall, a list entry whose recommendsType is anything other than "marketing", "goods" or "graphics", or is missing, is not shown, because no provider renders it. Such entries should still appear, shown as image-text entries, in both the CMS and main-app chip-area lists.

Today getItemType in CmsChipAreaThreeMultiAdapter maps "marketing" to the flash-sale type, "goods" to the single-goods type and "graphics" to MULTI_TYPE_IMAGE_TEXT. Every other value returns 100. The doc comment itself notes that no provider takes 100, so that position gets no view holder and the entry is dropped. I could register an extra provider for 100 or filter those entries out beforehand. But the image-text layout is the most generic of the three, and making it the fallback type means every entry gets a provider without adding any new view code. So the else branch returns MULTI_TYPE_IMAGE_TEXT, and I update the comment to match.

The main-app ChipAreaThreeMultiAdapter has the same mapping with the same 100, so it gets the identical change. A null recommendsType also has to land in the fallback. The test should lay out both adapters with one unknown-type entry, such as "video", and one entry with no type. It should assert that position 1 gets a view holder in each.